The app runner that starts MainActivity in Robolectric keeps only the app's data directory between runs in -Dfiles=DIR. Once the database is moved to the SD card or to the documents, it lives in external storage, and that location is neither restored nor saved. A later run then loses the moved database. Runs should carry the external storage across as well, so that a database moved off internal storage is still there on the next run.

Today AppRunner copies the whole -Dfiles directory over the activity's dataDir before setup. After the steps, it deletes the kept directory and copies dataDir back into it. Nothing under external storage is part of that round trip. The database-location setting can now move the database with its -wal and -shm logs to the SD card or into the documents, and then restart the app. That lands the file outside dataDir, so a multi-run scenario that moves the database and then runs again finds it missing. I need a second kept root. I take the parent of getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) so that both the SD-card place and the documents place fall under it; this assumes the SD-card path also sits under that parent, which I should confirm. Mirroring each root into its own subdirectory, data and external, keeps them apart in -Dfiles instead of merging them into one tree.

Restoring copies a subdirectory only if it exists, so a fresh or empty -Dfiles still works. Saving skips a root that is not a directory. I keep the existing deleteRecursively before saving so that files the app deleted, such as a restored database's old log, disappear from the kept copy too. Files kept by an older run sit at the top level of -Dfiles and will no longer be read. That layout change belongs in the header comment along with the note on external storage. A test run should move the database to the SD card in one run and then confirm that the next run still opens it.